Our hand-built vector icons (CheckNew, Filter, Close, Location, ImageErrorSqr and others) create their fill and stroke brushes with an opaque wrapper type, k1d, whose meaning is hard to read. Every icon should declare its brush as a Compose SolidColor, built through one shared project helper. That makes the icon code readable and keeps brush creation consistent across the app.

Right now each icon builder does `new k1d(color)` on the spot. The color is either `ede.d(...)` with a packed ARGB long such as 4278190080L, or the constant `x72.b`. The result is then passed to `od7.b` as the fill or stroke argument. The type name says nothing about what the object is, and the same construction is copied across many helper classes. I want every site to declare a `SolidColor` and get it from `VectorUnits.solidColor(...)`, which lives in our modifier package. Color creation then goes through one place, and the declared type names what it is.

This is a mechanical swap. The color arguments and every other `od7.b` parameter stay exactly as they are. In this file that means the CheckNew stroke and the Filter fill. Other helper classes get the same swap, plus the `SolidColor` and `VectorUnits` imports. I still need to confirm that `VectorUnits.solidColor` returns something `od7.b` accepts in both the fill and stroke positions. A test should pin down that a rebuilt icon keeps the same brush color, including non-black values like 4292203989L.